Opening the ruler, compass, spirit level or decibel meter through RouterUtils sends the user to the generic OCR flow instead of the tool's own page. Each measuring tool should open its dedicated page, as the menu already does. The decibel meter should request microphone access first.

Right now the `when` on `ocrType` in RouterUtils has explicit branches for a few types, such as the AI video chat. Everything else falls through to `else -> openOcr(activity, ocrType)`. That includes `RCOcrType.RuleMeasure`, `MeasureZnz`, `MeasureSpy` and `MeasureDb`, so this entry point never reaches the measure pages. The compass, level and decibel pages are registered under `/app/MEASURE_COMPASS`, `/app/MEASURE_LEVEL` and `/app/MEASURE_DB`. Per the comment I'm adding, MenuClickAction already routes these types to their own pages, so I'll follow the same routes rather than inventing a new mechanism. I still need to confirm the ruler's `/app/RULE_MEASURE` path against its page.

The compass, level and ruler just need an ARouter `build(...).navigation(activity)`. The decibel meter has to ask for the microphone first, so I'll go through `PermissionHelper.requestRecordAudio` with a `MeasureDbAction`. I need to check that this action opens `/app/MEASURE_DB` once permission is granted and does nothing on denial. These branches must sit before `else` so the measure types stop reaching `openOcr`. A test should map each of the four types to its route and show that other types still reach `openOcr`.